Sharing the quote-of-the-day image still goes ahead when the PNG could not be written. That can hand other apps a missing or partial file with no trace of why. If writing fails, nothing should be shared, the failure should be logged, and the bitmap should still be released.

In shareImage the code creates the file if it is missing, opens a FileOutputStream and calls bitmap.compress. Any exception is then swallowed by an empty catch block, so execution falls through to building the share intent with the file's URI. There are two gaps. An exception is silently discarded and the share proceeds anyway. Also, compress returns false on failure without throwing, and that result is never checked, so a failed encode looks like success.

I'll capture compress's boolean result and, after flushing and closing the stream, throw an IOException naming the file when it is false. That routes the case into the same catch as real exceptions. The catch logs through Log.d with TAG and returns early, so no intent is built. The finally block still recycles the bitmap on every path, including the early return. IOException needs importing. The stream is not closed when an exception happens mid-write; that is probably worth a look separately. A test should show that a failing compress, or a failing stream, starts no share, and that the bitmap is recycled either way.